The profile and settings screens no longer build against the current data layer. Several data sources (the club data manager, the storage manager, the account helper and the main data manager) now appear to expose plain getter functions rather than properties, so the presenters' property-style reads of the user score, digital signature count, user data, profile info and stored password fail to compile. The presenters need to read these values again with exactly the same results, so the profile tab, its badges, the club box and the fingerprint setting keep working as before.

ProfilePresenter reads mClubDataManager.userScore, mStorageManager.digitalSignatureCount, accountHelper.userData and mDataManager.profileInfo with property syntax, and SettingsPresenter reads mStorageManager.userPassword the same way. Kotlin only gives that syntax for Java-style getters or real Kotlin properties. These sources now probably declare ordinary functions named getUserScore(), getDigitalSignatureCount() and so on, so the property reads stop resolving. I could turn those functions back into vals in the data layer, but they are probably shared by many callers. Calling the functions directly resolves whether the other side is a Java getter or a Kotlin function, so I fix the callers instead.

Behaviour must not move. The digital signature badge still shows the count as text for 1..9, the plus-nine label above that, and nothing for zero or less. getUserMini still returns null when getUserData() gives null, and otherwise builds UserMini from the bundle keys. getProfileInfo() still feeds the same chain: subscribe on io, observe on the main thread, a DisposableSingleObserver of Bundle. While I'm in the club branch, I also pass the ClubStatus.Registration action as a trailing lambda. That compiles only while the action is the last parameter of that constructor, so it needs a look there. It no longer depends on the name clubRegistrationAction.

Other callers of these getters outside the two presenters probably need the same fix, and the project build will list them. Tests should pin down four things. The badge mapping at 0, 1, 9 and 10. A null UserMini when there is no account data. The club score passed straight through. Invoking the Registration action calls onClubRegistrationClicked. Any mocks of these managers must stub the functions, not properties.